The login screen's input now takes a general account rather than only a mobile number, and its view model is moving from `mobileNumber` to an `account` field. The screen's binding still reads and writes `mobileNumber` and refers to the old views: the mobile-number edit text, the phone-code view, and a placeholder command. It needs to follow the reworked layout and view model. The account text must stay two-way bound. The login button should fire the phone-code command, and the placeholder view should start WeChat login. Otherwise the screen won't build, or taps and typing reach the wrong place.

Right now `LoginBinding` observes `viewModel.mobileNumber` as local field 0. It pushes that value into `mobileNumberEditText` whenever flags 0x7 are dirty, and attaches a text watcher under 0x4. Its inverse listener writes edits back through `mobileNumber.set`, and drops the edit when the view model or the field is null. The click wiring under 0x6 sends `phoneCodeCommand` to `phoneCodeView` and `placeholderCommand` to `placeholderView`. The agreement checkbox, password-login and privacy-policy commands sit alongside them.

The need comes from the login screen being reworked. The input is now an account field backed by `viewModel.account`. The layout exposes it as `accountEdit`, and the primary action is a `loginButton`. The placeholder slot now hosts WeChat login, so the view model offers `wechatLoginCommand` instead of a placeholder command. The new fragment bindings for code login, reset password and set password probably carry the rest of the flow. Every place this binding names `mobileNumber`, `mobileNumberEditText`, `phoneCodeView` or `placeholderCommand` is therefore stale.

I'll change what the binding reads and which views it touches, and leave its shape alone. Observation stays on local field 0, now pointing at `viewModel.account`. `updateRegistration(0, …)` still moves the listener when the view model is swapped. The text is set on `accountEdit` under 0x7, and the watcher goes onto `accountEdit` under 0x4. The inverse listener reads from `accountEdit` and sets `account`. `phoneCodeCommand` goes onto `loginButton`, and `placeholderView` gets `wechatLoginCommand`. The dirty-flag layout keeps its meaning: flag 0 is the observed text field, flag 1 the view model, flag 2 the full invalidate. Only the comment label for flag 0 changes.

One alternative the code suggests is renaming the local names as well: `viewModelMobileNumber`, `viewModelPlaceholderCommand`, `viewModelPhoneCodeCommand` and the `mobileNumberandroidTextAttrChanged` listener. That would read more cleanly, but apart from the public `mobileNumberandroidTextAttrChanged` field they are locals inside this class, so I'll keep them to limit churn. I'll update the comments that describe which view-model path is read, since those are what a reader trusts. Another alternative is keeping `mobileNumber` in the view model as an alias. I won't do that, because two observable fields for one input would split the two-way binding.

Several edge cases need to hold. The null guards in the inverse listener must keep dropping edits silently when `viewModel` or `account` is null. The read of `account.get()` must still tolerate a null field and set null text. Commands rebind only on a new view model or a full invalidate, not on each keystroke. The constructor must clear tags on `loginButton` and `accountEdit` instead of the old views. The base class probably has to declare `loginButton` and `accountEdit`, and the view model has to expose `account` and `wechatLoginCommand`; both still need a check. Whether `phoneCodeCommand` is the right name for what the login button does also deserves a look in the view model.

A test should pin down the two-way path. Setting `viewModel.account` should update `accountEdit` after bindings execute. Typing into `accountEdit` should update `account`. A null view model should not throw. It should also confirm that tapping `loginButton` triggers `phoneCodeCommand` and tapping `placeholderView` triggers `wechatLoginCommand`. Finally, swapping in a second view model should move observation to its `account` field, so that changes on the first one no longer rebind the view.